Saved agenda entries are currently carried around as job postings. The database helper's save and delete methods for the agenda take a JobPosting, and its fields are reused for unrelated meanings: title holds the row id, company the start date, salary the session title, url the event id, and so on. A doc comment exists only to explain that mapping. This makes agenda code hard to read and easy to get wrong. Agenda entries should be passed as a proper agenda item whose field names match the agenda columns. What gets stored and deleted should not change.

Right now saveAgendaItem takes a JobPosting and uses its title as the row id. It queries the "agenda" table for that id and, if a row comes back, builds another JobPosting from columns 0 through 6, again with the shuffled field meanings. It then does nothing with it, because only the existence of a row matters. When no row exists, it inserts the job posting's fields into id, startDate, endDate, title, place, eventID and jsonObject. deleteAgendaItem deletes by the JobPosting's title. The doc comment above the save method exists only to decode this mapping.

The cause is plain type reuse. A job posting type was pressed into service for a record with the same number of string fields. I want an agenda model type with fields id, startDate, endDate, title, place, eventId and json, so each column maps onto a field of the same meaning. One option is to keep JobPosting and add accessor helpers, but that still leaks job semantics into agenda code. A real model type removes the need for the explanatory comment entirely. The new type's constructor should take arguments in the same order as the current JobPosting constructor (id, start, end, title, place, eventId, json). That way the call sites in SpeakerAgendaToggleListener and EventCheckClickListener only swap the class name. Each call site builds a key, a start value, a time or end text, a title, null, Events.eventId and null.

Behaviour must stay identical. The lookup still uses " id = ?" with the id. The existing-row check keeps its current shape, an empty branch when a row was loaded and an insert otherwise, now tested with instanceof against the new type. The column order read from agendaColumns has to line up with the new field assignments: id, startDate, endDate, title, place, eventId, json. I also keep the read through getReadableDatabase and the insert through a writable handle as they are. I am not widening this into cleanup of the unused loaded values, because that is a separate concern.

Other places probably still construct JobPosting for agenda purposes, or read agenda rows back into it, for example any agenda listing query. Those need a look so the model is consistent throughout. The JobPosting import in this helper may still be needed elsewhere in the file. I'll check before dropping it, though here I only replace it. The doc comments on both methods get rewritten to describe the plain mapping.

A test should save an agenda item and read the row back, checking that each column holds the matching field. It should also save the same id twice and confirm only one row exists, and that the first values are kept. Finally it should delete by id and confirm the row is gone. Those pin the storage contract so the type swap is provably behaviour-neutral.